The display step of the courses loader holds its owning fragment in a local called `source1`. The name says nothing about what it holds, and it makes the method harder to read next to the sibling loaders. Rename it so the code reads plainly as working on the courses fragment. Behaviour must not change.

In the default branch of `DataLoader.run`, the owner is cast to `CoursesFragment` and stored in `source1`. That local is then used to check `items`, build a `ContentAdapter` from `requireActivity()` and `items`, set it on `recyclerView`, show a `courses_data_none` toast when `items` is null, and shut down `loadTask.executor`. Nothing is broken here. The only problem is the name: `source1` reads like a numbered placeholder, and every reference to it has to be mentally translated into "the fragment". I am renaming it to `coursesFragment`, which matches the naming used in the other loaders being tidied alongside this one. I am leaving the comments, the try/catch structure and the control flow as they are.

Because this is a purely local rename inside one branch, nothing outside this method refers to it. The fragment's fields (`items`, `recyclerView`, `loadTask`) keep their names, so `CoursesFragment` itself needs no change. The executor still gets shut down after the try block in every case. There is no new behaviour to test. A compile plus the existing load path showing the list, or the toast when `items` is null, is enough to confirm nothing moved.